On the personal details screen, the Update button doesn't reflect whether the form differs from the saved profile. Editing the mobile number or email never turns it on. With names, only the most recent edit counts: change the first name, then retype the last name to its saved value, and the button goes off even though the first name still differs. The button should stay enabled whenever any of first name, last name, mobile number or email differs from the loaded profile, ignoring case. It should be disabled only when all four match. The emergency contact screen's email and contact number fields need the same behaviour.

Right now `enableUpdateButton` in `MyPersonalDetailsViewModel` has two sources, `firstName` and `lastName`. Each lambda compares only its own value with the matching field from `userdata` using `equalsIgnoreCase`, then overwrites the shared flag. Whichever name changed last therefore decides the button state, and a revert in one field hides a real edit in the other. `phoneNo` and `emailId` are not sources at all. A null name value or a missing profile throws `NullPointerException`, which is caught and printed, so the flag keeps its old value.

The obvious next step would be to copy the same per-field lambda for phone and email. That only makes the last-edit-wins problem cover four fields instead of two. I'd rather have every source call one private method that reads all four current values and ORs a per-field comparison against `getFirstName`, `getLastName`, `getMobileNumber` and `getEmailId` of the loaded `UserDetails`. It is four string comparisons, so recomputing on every keystroke costs nothing. It also removes the order dependence entirely, with no dirty-field bookkeeping to keep in sync.

For the per-field check I want empty and null to count as equal, so an unfilled field doesn't register as an edit against a blank stored value. `TextUtils.isEmpty` handles that. If the current value is empty, the field counts as edited only when the loaded value is non-empty. Otherwise it is a case-insensitive mismatch, and `equalsIgnoreCase(null)` safely returns false. A missing profile still throws inside the try and leaves the flag unchanged, as before. I should confirm the fields are populated from the profile before the user can edit. Otherwise a field that hasn't loaded yet could count as edited. `EmergencyContactViewModel` has the same last-field-wins flaw with `emailId` and `contactNumber`, so it gets the same combined check, guarded on `contactListData` being non-null.

Tests should pin down three things. Editing only the mobile number enables the button, and restoring the original number disables it again. A first-name change stays visible after the last name is set back to its loaded value. On the emergency contact screen, changing the number and then setting the email back to its stored value still leaves Update enabled.